On the order confirmation screen, the points deduction gets out of step with the total. With "use points" ticked, clearing the points field leaves the old discounted total showing, and typing a new amount does not refresh it. When points cover the whole order, the order is paid with points, but the app then also starts the chosen payment method and ends on "支付未完成，订单待付款". The total should always follow the points field, and an order paid in full by points should need no further payment.

Today `afterTextChanged` on the points field sets `pyidan` to 0 when the field is empty but leaves `dikou` at its old value. It never rewrites `tv_orders_amount_price`, so while `ck_dikou_jifen` is ticked the shown total stays wherever the checkbox last put it. In the submit callback, the branch for `heji` equal to zero toasts "付款成功" and calls `yuezhifu()`, then falls straight through into `switch (type)`. So a zero-balance order still launches Alipay or whichever method was picked. On the free-shipping path `zong` is set to `pic`, but `yunfei` and the shown total are not updated there. That is probably why a fully covered order would not read 0.0. The fix in the activity is to reset `dikou` with the field, refresh the total when the box is ticked, set `yunfei` to 0 and show `zong` on free shipping, and make the zero branch exclusive of the switch.

In this test class I want both behaviours pinned down. In the existing points flow, after the total reaches 88.8 I clear the field and expect 89.8. Then I retype 100 and expect 88.8 again, so the order still submits at 88.80.

I also add a new test. It tops the user's `yidan` up by 4990, checks out product 9, deducts 4990 points and expects "0.0". It then submits with payment type 0, waits for the order's status to become "1", and uses `assertFalse` on `ShadowToast.showedToast` to check that "支付未完成，订单待付款" never appeared, which needs the new `assertFalse` import.